The button lambdas for the rotation settings content and the save button point at holders that the build no longer resolves, and the same goes for the spacer slot elsewhere. These composable lambdas need to build again and keep rendering exactly the same content under their current keys.

Right now buttonLambda9 wraps RotationSettingsContent.instance and buttonLambda10 wraps LazyItemSlots.saveButtonItem. The comment above them says these two, unlike the rest, wrap objects from outside SettingsComposables. Those references probably no longer line up with how the project declares these pieces. The save and spacer slots appear to be exposed through ResetClick's companion, so I read them through its getSaveButtonItem and getSpacerItem accessors. I make the same spacer fix in ComposeLambdaCache.

For the rotation content I see no singleton instance I can rely on. So I pass an explicit three-argument lambda that casts its arguments to PaddingValues, Composer and a Number converted with intValue. It calls the top-level RotationSettingsContent and returns Unit.

I keep each key and the false tracking flag as they are, so existing composition keys stay stable. Nearby call sites also need explicit Function2, Function3 or Function0 casts, and LoginExceptionToast's create needs a looser return type before the project compiles cleanly. The remaining affected files still need a look. A test should check that both lambdas build and render the rotation settings and the save button with unchanged keys.